Searching for a topic keyword that starts with "#" opens the topic page. The topic text goes into the URL query unescaped, so non-ASCII text like 校园美食, or a topic with characters such as "&" or spaces, produces a malformed or wrong URL. Topics should reach the web view intact.

In CampusSearchActivity, when the current fragment is a SearchResultFragment and the keyword starts with "#", the code drops the "#" with substring(1) and appends it to "?topicName=". It then builds UrlConstants.dynamicUrl plus that query and navigates to the web view. When a schoolId is present, it adds that with "&". The raw topic is concatenated as is. A Chinese topic therefore yields a non-ASCII URL, and a topic with "&", "=", "#" or a space would break or split the query. I'll wrap the substring in Uri.encode so the value is percent-encoded as UTF-8. Encoding just the value keeps the "?topicName=" and "&" separators literal, which encoding the whole URL would not.

The test in CampusSearchActivityTest currently expects the literal "?topicName=校园美食". It has to expect the UTF-8 percent-encoded form, %E6%A0%A1%E5%9B%AD%E7%BE%8E%E9%A3%9F. That pins down the encoding and shows the separator stays unescaped. The web page side probably decodes the value already, but that still needs a look.